Two things in the home feed are wrong. The app-update package downloads into the advert download folder. The cache clearing in settings does not look there, so the package is never cleaned up. It should land directly in the user folder, next to the other files that clearing removes.

Separately, tapping a picture in a feed item's nine-grid opens the preview on the right page, but the page keeps showing the placeholder instead of the picture the server serves. The preview should show the real image.

The download service builds its OkDownload request from the app download link and sets only the file name, `APK_NAME`. With no folder set, the file goes wherever OkDownload is configured to put things by default. The current feed test expects that to be `downLoadAdvert/qiaoleyizu.apk` under the user dir. That location mixes the installer with advert files, and the settings cache clearing probably only walks the user folder, not that subfolder. So the package stays on disk for good.

The smallest fix is to give this one request an explicit `.folder(YFileHelper.getUserDir())` in `DownloadManageService`. Changing the global OkDownload folder would also move the adverts. Teaching the cache clearing to go into the advert folder would mix the two kinds of file and risk deleting adverts that are still needed. The service already starts a new task each time and overwrites the old package, so a fixed path in the user folder does not pile up copies. The feed test should now expect a 22-byte `qiaoleyizu.apk` directly under `getUserDir()`.

For the preview, the click path is already covered. The test sees `ImagePreviewActivity` started with `CURRENT_ITEM` 1 and a two-item `IMAGE_INFO` list. What nobody checks is what the pager actually draws. The loader behind the preview probably never gets a usable image from the big-image URL, so the placeholder stays. The fix needs a look at how the nine-grid preview loads `getBigImageUrl()`. It has to resolve against the server the app is really talking to.

The test should build the preview activity from the captured intent and find `ninegrid_preview_pager`. It should then wait until the pager holds two pages and the first page's `ImageView` has a `BitmapDrawable`. A placeholder may be a different drawable type, but that alone is weak evidence, so I also want to compare pixels. I fetch the served picture from the test backend, using `BackendServer.url()` plus the path of the big image URL, because the stored URL's host need not be reachable from the test. Then I compare it with the shown bitmap. The displayed bitmap may be scaled, so I sample its centre against the served pixel at (0, 0). That probably relies on the fixture being a flat colour. I take item 1 from the list because the pager probably creates the current page first, so child 0 is item 1. If that ordering turns out wrong, the assertion will say so.

Alongside these, the other screens get matching checks. Opening `OtherWebActivity` with a `WEB_URL` while signed out goes to login. The mine header's count and label views open their lists. The phone field is numeric. Binding refuses until the agreement is accepted. The area picker clicks by position.